The login screens and several other user-module screens, including the phone SMS login, password login, login guide, account auth, notifications, fans and user lists, cannot be opened through ARouter by path, so navigation to them fails. The module also needs to build against the current shared view and login base APIs. Each screen should be reachable by a stable route path, and the login screens should behave as before.

Right now PhoneSmsLoginActivity carries no ARouter route annotation, so a navigation request for its path has nothing to resolve to. The sibling screens have the same gap. The call sites also seem out of step with the shared classes. The agreement text builds its two span handlers as interface-style object expressions of ClickableTextView.OnClickableListener, which probably now has to be subclassed with a constructor call. initToolbar assigns titleEnable as a property where the base activity probably now only exposes setTitleEnable. The guide screen has similar mismatches around loginType and the WeChat login argument name, and the password screen around the nullability of onValidPhoneNumber's phoneNumber.

I'll annotate each activity with a route and not build explicit intents, because the module already navigates through ARouter.launcher and the annotation keeps callers decoupled from concrete classes. The paths need at least two segments, since ARouter groups by the first one, and every path must be unique across the app. The new paths also need checking against whatever the router module's constants already expect. A test should check that each path resolves to its activity and opens it. On the phone login screen it should also check that the user agreement and privacy policy spans still open their pages and that the toolbar title stays hidden.